DateContent still refers to opaque short type names such as a5.d_2, O.p_2, O.d_2.a0 and N4.A_2.a. Its siblings are moving to the real Kotlin and Compose runtime types, and this class should do the same. Readers should be able to see that it is a two-argument function that takes a Composer, updates the changed flags and returns Unit.

DateContent is a two-argument callable. It switches on variant. Variant 0 calls HomeworkScreensKt.sessionsDay and every other value calls dayBadge. Both calls pass the date, the first argument cast to a composer type, and changedFlags with the low bit set, run through a flag-update helper. Both branches then return a unit singleton. The cryptic names hide what the types are. Other classes in this area, such as LabelledButtonContent and MailScaffoldRecompose, already use kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE for the same roles, so I map DateContent onto those same types.

I use fully qualified names inline, as LabelledButtonContent does, rather than adding imports. That keeps the edit local. Behaviour must not change: the variant dispatch, the forced low bit (6 still becomes 7) and the Unit return all stay as they are. ForwardingComposable and possibly other classes still use the old names, so they probably need the same pass later. A test should check that each variant calls the right composable with changedFlags|1 passed through updateChangedFlags and that invoke returns Unit.INSTANCE.